The callback that runs when a hashtag's posts finish loading still refers to the pull-to-refresh view under its old binding name, swipeRefresh. The posts screen's binding now calls that view swipeRefreshLayout, so the callback no longer matches it. The refresh spinner must still stop once the posts arrive.

When StoriesLoadedCallback receives the loaded list, it checks whether the PostsBinding from the activity has a swipeRefresh view. If it does, it calls setRefreshing(false) on it. Then it hands the list to the post adapter. PostsBinding now names the field swipeRefreshLayout, a SwipeRefreshLayout, next to rvPosts and toolbar. Every reference here has to follow that name. Other bindings are being renamed the same way, for example postEditText becoming postBodyEditText in the mention code. This is a pure rename: the null guard, the cast and the adapter call stay as they are.

I'm keeping the null check even though the constructor always assigns the field, because it costs nothing. Other callers of swipeRefresh on PostsBinding, such as the activity's refresh listener setup, probably need the same rename; I'll search the project for them. A test should load a hashtag's posts, confirm the spinner stops, and confirm the adapter receives the list.